The hotword proto helpers declare their protobuf plumbing with short, opaque type names: `yyy` for message builders, `yze` for what a builder's `t()` returns, `yys` for the registry taken from `acrv.a`, and `yyd` for serialized bytes. Readers can't tell what these types are without leaving the file, which makes the builder-heavy code hard to review. The same types are being given descriptive names across the codebase, and this file should follow. It should then read as ordinary protobuf builder code. Behaviour and public method signatures must stay the same apart from the parameter type names.

Today this helper class does its proto work through a handful of types with names that say nothing. `toHotwordMode` and `toHotwordState` take a `yyy`, call `t()` to get a `yze`, and cast it to `NormalMode` or `HotwordMode`. `setNormalMode` takes a `yyy` receiver, and before writing it checks `receiver.b.G()` and calls `w()` when that check fails. The larger builders create `yyy` instances from `FeatureList2`, `RequestParams`, `SettingUpdate`, `SettingEntry`, `ClientOperation2`, `SettingsAction`, `SettingsMessage2` and `Annotation3` default instances via `o()`. `buildSettingsUpdate` pulls a `yyd` out of `details.i()`. The RPC descriptor setup near the top stores `acrv.a` in a `yys` local.

The problem is purely readability. Nothing about what these methods compute is wrong. But every declaration forces the reader to remember what `yyy` or `yyd` stand for.

The surrounding code settles the names. The same types are becoming `MessageBuilder`, `ProtoParser`, `ExtensionRegistry` and `ByteString` in the dispatching function, the fetcher accessor and the concurrent-listening RPC class. I'll use exactly those names here, so a reader meets one vocabulary everywhere.

I'm deliberately keeping the change to type names in this file. Member calls stay as they are: `t()`, `o()`, `b`, `G()`, `w()`, `i()`. The concurrent-listening class goes further in a few helpers, using `build()`, `instance`, `isMutable()` and `makeMutableCopy()`. I'd rather not mix a member rename into this file until I've confirmed both spellings of those members exist on `MessageBuilder` and its instance type. That needs a look before anyone touches these call sites.

I'm also leaving the other opaque names alone: `yza`, `yyp`, `acrt`, `acrv`, `zal`. They aren't part of this set, and renaming them piecemeal would only muddy the picture. Java has no type aliases, so a wrapper or subclass to get nicer names isn't an option; it would change runtime types and break the casts. A straight rename of the declarations is the only clean route.

Some edge cases need checking:

- **`ByteString` imports.** It's a common name, so if this file or its neighbours import another `ByteString`, the new import will collide. I need to check the imports carefully and qualify one of them if needed.
- **Public signatures.** `toHotwordMode`, `toHotwordState` and `setNormalMode` are public static methods whose parameter types change. Every caller passing a builder must resolve to the renamed type. Since it's the same class under a new name, that should be automatic once the declaring files are renamed.
- **Casts.** The `(NormalMode)` and `(HotwordMode)` casts from `ProtoParser` still need those message types to be subtypes of it. That held for `yze`, so it should still hold.
- **Other callers.** The rename only compiles once the type declarations themselves and every other file still spelling `yyy`, `yze`, `yys` or `yyd` are updated together. I'll grep for any stragglers.

For verification, compiling the whole module is the main check, because a missed reference fails loudly. Beyond that, tests should pin down the following:

- `toHotwordMode` and `toHotwordState` return the message built by the given builder, with the expected concrete type.
- `setNormalMode` still copies the builder's backing instance before writing when `G()` reports false.
- `buildSettingsUpdate` produces a `ClientOperation2` whose name, settings label and annotation label match the inputs, and whose annotation carries the bytes from `details.i()`.

These tests show the rename left behaviour untouched.